When posting with images or a new local video, a failed image upload or a video whose cover frame cannot be extracted leaves the progress dialog spinning with no feedback. The user should instead see the progress close and a message asking them to try again later.

In the image upload callback, only the success branch does anything: it counts uploads and calls releaseTopic once uploadedCount equals selStringImageList.size(). When the upload result is not a success, nothing happens, so the progress dialog stays open and the post never goes out. I'll add an else branch that calls closeProgress() and shows a toast saying the upload failed. If several images fail, the toast may probably fire more than once. That is acceptable, but worth a look.

For a new local video, getLocalVideoBitmap can return null, and that null is passed straight into compressImage. I'll stop early when the bitmap is null: close the progress, toast a video-specific failure message, and return. I'll also update the comment above it. A test should check that a null frame or a failed image upload closes the progress and never reaches releaseTopic.